In the ship news list adapter, the view holder field for the trip status image is misspelled as "shipMewsStatus". The layout ID it binds to is ship_news_status, and the neighbouring field is shipNewsType. The typo makes the field hard to find and easy to get wrong when someone reads or searches the status logic in onBindViewHolder. I want the field named consistently with the layout ID and its sibling fields. Behaviour must not change at all: the same visibility rules, the same images and the same ordering of the status checks.

In onBindViewHolder, the status image field goes through several steps. It is set INVISIBLE when mState equals "1" and VISIBLE otherwise. Next it gets one of three images. sign_people_yes shows when getSurplusNum() is 0. sign_people_no shows when the start date has passed by differentDaysByMillisecond. signing_up covers every other case. Last, ship_news_have_end overrides all of these once the end date plus 24 hours, from TimeAddUtils.addDateHours, is earlier than now. The field is declared in ShipViewHolder and bound with findViewById(R.id.ship_news_status). Everywhere it appears, it is spelled shipMewsStatus.

The only problem is the name. It is a one-letter slip of "News". Every other identifier in this holder that refers to ship news uses the correct spelling, including shipNewsType and the layout ID itself. A grep for "NewsStatus" misses the field, and a reader might briefly think it is a separate view. I'll rename it to shipNewsStatus so it matches R.id.ship_news_status.

I'm doing a plain rename and not restructuring the status logic, even though the ordering is subtle. The full check has to come before the started check, and the ended override has to come after both. The comments already spell out that ordering, and changing it is outside this task. I'm also not touching the INVISIBLE/VISIBLE choice, because INVISIBLE is deliberate: it keeps the image's space in the layout for state "1". Every use of the field has to change together: the declaration, the findViewById assignment, the visibility branch, the three image branches and the ended override. If one is missed, the build fails instead of producing a quiet bug, so the compiler catches any miss. The field is package-private on a nested holder class, so code outside the adapter could reference it. I should still search the project for shipMewsStatus to be sure nothing else uses it. The layout XML needs no change because the ID is already spelled correctly.

In the same pass I'm tidying two names in HomePageFragment that misdescribe their values. The SharedPreferences flag read from "FirstOne" actually means the prompt has already been shown, so hasPrompted fits better than isFirstOpen. The millisecond difference in the date comparison is a raw difference, not days, so it becomes diff. Neither changes logic: the negation, the key, the default of false and the diff > 0 comparison all stay as they are.

No new test is needed for a rename. If the adapter has existing coverage, it should still confirm the existing cases. A trip with zero places left shows the full image. A trip whose start has passed with places left shows the closed image. Otherwise it shows the signing-up image. Any trip past end plus 24 hours shows the ended image and the yellow done button.